On the Pause_7 rest screen, pressing continue after a pause starts a fresh countdown, but the old one is never held or cancelled. If resume is pressed more than once, several countdowns can run together and drive the same text and progress bar. Resuming should leave exactly one active countdown.

Right now Pause_7 starts its CountDownTimer anonymously in onCreate, with 100 ms ticks. The resume handler starts another anonymous timer from timeRemaining. The only way a timer stops early is when its own onTick sees isPaused or isCanceled. Since nobody holds a reference, a second resume (or a resume before the old tick has noticed the flag) can leave two timers ticking and finishing over the same UI. That gives double updates and possibly a second onFinish.

The fix is to keep the timer in a field, assign both the initial and the resumed timer to it, and cancel the previous one before making a new one on resume. The null check covers the case where no timer is stored yet. The flag checks in onTick stay, since pause still works through them. The same pattern applies to the sibling pause screens, where it is probably needed too. A test should press resume repeatedly and assert that only one onFinish fires and the remaining time counts down once.